The interaction code is full of redundant explicit casts on component and resource lookups, for example `(TimeResource)` and `(ForceJumpFallImmunityComponent)` in the force jump interaction. They add noise and hide the real logic. I want them gone without changing behaviour, so the code is easier to read and maintain.

In the force jump interaction, the fall-immunity step takes the current time from the command buffer's TimeResource and then calls init on the ForceJumpFallImmunityComponent with now plus FALL_IMMUNITY_DURATION. Both calls wrap the returned value in a cast. The lookups take a typed component or resource type, so they probably already return the right type, which makes the casts redundant. The same pattern shows up across the other interactions: getComponent, getExternalData, raw KeyedCodec with (int) unboxing casts, and (double) widening casts.

The fix is just to drop the casts and leave the calls and their order as they are. I won't add helper wrappers; that would be a bigger change than a cleanup needs. The main risk is a call site whose generic return type doesn't actually infer. The compiler will catch that, so a clean build across every touched file is the real check. Runtime behaviour should not change, so jump immunity timing should stay the same.